The base element class has renamed its invalidation flag and its per-child layout slot, and the text element has renamed its typeface refresh method. ChartWidget and the other cockpit widgets still use the old names, so they no longer build. Bring ChartWidget in line with the renamed members so it compiles again and lays out and redraws exactly as it does today.

ChartWidget sets the inherited `dirty` flag on itself twice in its constructor, on the background image, on the battery overlay, and on `barChart` after each new value. It also gives each child a `RelativeParams` through `layoutParams`. Those members are now `needsInvalidate` and `layerAnimator`. So the fix here is a straight rename, with every assignment keeping its target and value. The `RelativeParams` rectangles, the image's `Cover` scale type, the overlay's anchor and precision, and the order children are added all stay the same. `layerAnimator` is an unclear name for a field that holds relative bounds, but the other widgets use it the same way, so I follow them rather than keep a local alias. An alias would only hide the rename and drift later.

This file has no typeface calls, but the sibling widgets need `updateTypeface` changed to `applyTypeface`. That includes the second call in RpmGauge and BoostGauge, which picks up the bold flag. Widgets in files I haven't opened probably still need a look for leftover uses of the old names. The duplicated `needsInvalidate = true` in the constructor is harmless, so I leave it. A test should check that ChartWidget still builds its image, bar chart and overlay with the same relative bounds. It should also check that pushing a value, which may drop the oldest one, still flags `barChart` for redraw.